When a client password reset request can't be sent, for example because the network is down or the expected parameters are missing, the failure is only logged. The alert the user sees then has no text and gives no hint of what went wrong. The user should instead see a clear message asking them to try again. The response stream should also always be released after reading, including when reading fails.

In ClientPasswordResetTask, the first try block builds the dbcode and userid pairs and calls httpClient.execute. Any exception there, such as a missing params entry or a network error, is caught and only logged. httpResponse then stays null. The second block dereferences it, throws, logs again, and response is never assigned. The result reaches the alert through the response field, and the null return value is ignored by onPostExecute. So the alert ends up blank. The simplest fix is to set response to a readable failure message inside the first catch. The second block's failure path does not overwrite response, so the message survives through to the alert. I'm not changing how the result is handed over. Routing it through the return value would mean also changing onPostExecute, and it's probably not worth that.

The InputStream from the entity is currently never closed, whether reading succeeds or throws partway. I'll add a finally block that closes iStream when it is non-null and swallows any close error, so cleanup can't mask the real outcome. Edge case: if execute succeeds but reading fails, response keeps whatever value it had before. That path should still be checked. The comments about the param order and the null httpResponse need updating to match. A test should run the task with too few params or an unreachable endpoint and assert that response equals the failure message.